The Policy dialog's listener calls back with oneClick() and twoClick() when the 《用户协议》 and 《隐私政策》 links are tapped. These names do not say which link was tapped, so implementers must read the docs to wire them up. The callbacks should be named after the agreement they open.

The listener interface inside Policy declares rule(boolean agree) plus two link callbacks, oneClick() and twoClick(). Each has a doc comment saying which link it handles and which SpUtils key ("user" or "policy") holds the address. The setLink calls for 《用户协议》 and 《隐私政策》 wrap these in Runnables. The meaning comes only from position and the doc comments, so it is easy to mix the two up. Renaming them to userAgreementClick() and privacyPolicyClick() puts that meaning into the name itself. I'm keeping the existing doc comments and leaving rule() alone. A parameterised single callback would also work, but it would push a switch onto every implementer.

This breaks source compatibility, so every implementer has to change with it. MainActivity overrides both methods and opens WebActivity with the title 用户协议 or 隐私政策, so its method names must follow the rename. I should still search the project for any other implementers or direct callers. A test should confirm that tapping each link fires the matching renamed callback, and that the two are not swapped.